When a device comes online, the licence manager should record each device of a trial-eligible model on the device manager's online message, but it misreads the messages that actually arrive. The device manager sends JSON on topic_campus_devicemgr_device, the same bytes other services' consumers already read. Our reader expects a different encoding, different field names and fewer operation types, so real online events are probably dropped. It should read the real JSON, handle every device listed in one message, ignore a truncated or malformed message without harming later ones, and record each device once even if messages repeat.

Today DeviceMgrOperMsg.DeviceMgrOper extends DmqMessage and parseFrom hands the bytes to DmqMessage's generic parse. It holds its entities in a field named deviceOperEntity, and its OperType knows only online, offline, add and delete. The existing test builds a message with the class's own Builder and serialises it with toByteArray, so it only proves that we read our own encoding. The device manager does not send that encoding. It puts JSON on the topic, with a deviceOperEntityList array and an operType drawn from a larger set. That is why a real online event probably never reaches the trial step.

The fix is to make DeviceMgrOper and DeviceOperEntity plain data classes, using Lombok's @Data, with field names that match the JSON. parseFrom should decode the UTF-8 bytes with Gson. The enum needs every operation the device manager can send: add, modify, delete, replace, online, alarm, offline, addToGroup and removeFromGroup. An unknown operation then does not turn into a surprise. I could keep DmqMessage and try to adapt its parse, but the sender decides the format. Matching the JSON the other consumers already read is the only way to stay in step with it. parseFrom should still throw InvalidProtocolBufferException, carrying the message of Gson's JsonParseException, so the consumer's existing catch keeps working unchanged. I still need to check that the consumer catches it and moves on, rather than stopping.

Several edge cases matter. A message cut short has to fail the parse as a whole, and no device from it should be recorded, even the ones that came before the cut. An entity without a deviceOnlineEntity should give back an empty entity, with protobuf-like defaults, instead of null. The class comment should say that a field the sender left out takes its default. Fields we don't use, such as deviceId, type and firstOnline, are simply ignored. The Builder goes away, because nothing should build these messages in our own format any more. Any other callers of newBuilder or of the old getter names need a look.

The test has to build the device manager's JSON by hand, so it no longer imports DeviceMgrOperMsg. It should use a fresh tenant and three devices of model AR611W, each with a random ESN. The "bad" message carries all three devices but is cut off, leaving the JSON open. The "good" message holds only the first two and is closed properly. The test publishes both repeatedly until the first two ESNs appear, sleeping between rounds and giving up after 150 rounds.

The test then pins down three things. Each of the first two ESNs appears exactly once, which covers several devices in one message and repeated delivery. The third ESN is never recorded, so a truncated message adds nothing. Because the bad message is published before the good one each round, the test also shows that a bad message does not break the listener for the messages after it. The test's name should say that it covers every device in the message.